Several view classes build layout params and text settings with bare numbers like -1, -2, 2 and 17, and comments exist only to explain them. That is hard to read and easy to get wrong. The named framework constants should be used instead, and behaviour should stay identical.

In SCGiftGoodsVHolder, when the promo group has fewer children than needed, I inflate bf_shopcart_promo_sale_child_item without a parent. I then add it with LinearLayout.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. I can write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have the same values, so the row still spans the full width and wraps its height, and the comment can go. I'm not adding a constant of my own or a helper, because the framework names already say exactly what is meant.

The same cleanup belongs in the other places that use magic numbers. ProductPropertiesView, OrderListItemHolder, LoadingImageView and AutoChangeLineView all need the same treatment. AutoChangeLineView also needs TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, plus imports for both. Comments there that still quote -1 or -2 should be reworded. Nothing changes at runtime, so the test to keep is that an inflated promo row still ends up MATCH_PARENT by WRAP_CONTENT.